Several editor and settings screens use method names that do not match what the methods do. In the image editor, the routine that binds views after setContentView is called showSettingsDialog. The hook that only asks the GPU view to re-render is called initContentsViewModel. The hook that toggles the filter-adjust switch's visibility is called setSeekBarProgress. This misleads anyone reading or overriding them. Rename these across the editors and related screens so each name says what the method does, with no change in behaviour.

In the image edit activity, showSettingsDialog shows no dialog. It binds contentFrame, topBarView, bottomBarView and other views, sets save-button state, preloads an ad and applies the theme, and it must run after setContentView. initContentsViewModel just calls gpuImageView.requestRender() when the view is non-null. setSeekBarProgress(int visibility) forwards to setFilterAdjustSwitch. The abstract declarations in AbsMediaEditActivity carry the same misleading names. So do the video editor and FilterBarView. FilterBarView currently calls setSeekBarProgress(0), and read against the new meaning that 0 is View.VISIBLE. I will pass View.VISIBLE there so the call says what it means without changing the value. I'll rename to initViews, requestRender and setFilterAdjustSwitchVisibility, matching what each body does.

The abstract base changes, so every subclass and caller has to change in the same step or the build breaks. That means the image and video editors and every FilterBarView call site, and other subclasses probably still need a look. The same naming problem shows up in StickerDetailActivity, PolicySettingActivity, MoreInfoActivity and PreviewAmountActivity. There I'll use initViews for view setup, getStoredImageUrls for the URL lookup and setUpPolicyText for the policy text. The comments that name showSettingsDialog also need updating. Behaviour must not change, so tests should check that filter selection still shows the adjust switch and that intensity changes still trigger a re-render.